When the confirmation screen opens, it reacts right away to the answer that led to it. It may show the loading dialog or act on data before the user has pressed yes. The screen should respond to state changes only after the user confirms.

In AskSureFragment, `model.state.observe` starts reacting as soon as the view is set up. LOADING shows `loadingDialog`, and DATA triggers its handling. The state the model holds at that moment is probably the one from the earlier answer that opened this screen. An observer that replays the current value on subscribe would therefore act on stale data before the user taps `ask_confirm`. That could show a dialog or move on at once.

I'll use a local `confirmed` flag, false at first, and set it in the confirm button's click listener just before `model.onConfirm()`. The observer returns early while the flag is false. Resetting the model's state on entry would be the other route, but that changes shared model behaviour, and other screens may rely on it. The cancel path leaves the flag alone, so states after a cancel are still ignored. I still need to check whether that is correct for whatever cancel does. A test should show that an existing DATA state on open causes no reaction, and that a DATA state after confirm is handled.